When a request wrapped with the loading-dialog transformer finishes without returning any value, the progress dialog stays on screen and blocks the activity. The dialog should close whenever the request ends, whether it emits a value, fails, or simply completes empty, so users are never left stuck behind a spinner.

ProgressDialogTransformer shows a dialog on the given activity when the stream is subscribed. Since an empty completion leaves the dialog open, the dismissal is probably tied to a value arriving or to an error, not to every way the stream can end. That is the cause I need to confirm in the transformer. The fix belongs there: dismiss on any termination, so completion, error and disposal all close the dialog. Patching individual callers would miss requests that legitimately return nothing. Dismissal also has to be safe if the dialog is already gone or never appeared, and it probably has to run on the main thread.

The test pins down the empty case. It builds a real activity with Robolectric and composes Observable.empty() through the transformer. It subscribes, idles the main looper so posted work runs, and then asserts that ShadowDialog.getLatestDialog() is not showing. That proves the dialog was created and then closed when the stream ended without emitting.